Several names around the child and development-plan screens say the wrong thing. The intent key named for a child UUID actually carries a whole parcelled child. The "marketing dismissed" tracker call just requests an analytics flush. Some view callbacks are named for states they don't represent. I want these renamed to match what they do, with no change in behaviour.

Today DevelopmentPlanActivity reads a ChildViewModel parcelable under ChildListActivity.childUuidBundleKey and only then takes its uuid. Every other sender and reader of that key also puts a full parcelable there: TasksAdapter, LearningExercisesActivity, AddChildSummaryActivity and the tests. So the name misleads anyone who expects a string. In onDestroy, which runs on every destroy including configuration changes, the activity calls trackMarketingDismissed. That method only dispatches AnalyticsFlushRequested, so I rename it flushAnalytics and leave the call site and its timing as they are.

I rename only the constant, not its value, which stays "child_uuid_bundle_key". Anything that builds the intent from the literal string, or any intent already in flight, then keeps matching. I also rename the misnamed view callbacks in AddChildSummaryActivity and ChildListActivity. Their presenters and view interfaces need to follow, and I still have to check those. The existing tests that launch LearningExercisesActivity with a child, and that check the parcelled child in AddChildActivityTest, should keep passing with the renamed key. That confirms the round trip is unchanged.